Some geocoders return results that the Map booking screen handles badly. If a result has only a single address line, copying it into search results throws partway through. The zip and place never reach the service-area check, so the site is not found. If the city line starts with the postal code, as in "60602 Chicago, IL", the pickup detail on BookTrip shows the uncut line, and the saved recent address loses its coordinates. Both forms should give the city and state, the correct site and the coordinates, just as the usual "City, ST zip" form does.

Two code paths break on these forms. In SearchResults, the copy of a geocoder Address takes line getMaxAddressLineIndex() - 1 as its second line. For a source with one line that index is -1, so the call throws and the copy is left only partly filled: the postal code and coordinates are never set on it. In RecentAddress and in Common, the city is cut out of the second line by finding the zip and keeping the text up to one character before it. When the zip is at position 0, that gives substring(0, -1). In RecentAddress the exception means the coordinates are never filled. In Common the exception means the whole line, zip included, is returned.

For the fix, I only guard these spots and keep the existing logic. The copy should set a second line only when getMaxAddressLineIndex() is above 0. The zip cuts should branch on whether the zip is at position 0. If it is, they keep the text after the zip, trimmed. Otherwise they cut as they do today. I could rewrite the parsing more generally, for example strip the zip wherever it appears, but the "before the zip, less one separator" rule is what the normal form relies on, and it matches what these screens show now. Leaving that path unchanged keeps "Nashville, TN 37212" producing exactly what it does today.

This test class needs a scenario that drives both forms through the real flow, from typing the address on Map through the site lookup, Done, BookTrip and the recent list. It uses a shadowed geocoder whose results field is static. Because of that, I reset it to an empty list in the @Before method so one test's results never leak into another. The address helper always writes a city line and a "USA" line. It needs to skip both when cityState is null, so it can build a true single-line address. For the zip-first case I pass the zip as null, so that the helper does not append it to the line. That also leaves the postal code null, so the test then sets the postal code "60602" on the Address itself.

The test should pin down several results. In the single-line case, the site name becomes "CHI" and the selected address has latitude 41.88. This shows the zip reached the check even with no second line. In the zip-first case, the site is again "CHI", and BookTrip's pickup detail reads "Chicago, IL". The newest recent entry reads "100 N State St, Chicago, IL", and its JSON lat is 41880000, which shows the coordinates were stored. Reading the recent list is already done inline in another test, so I'll move it into a small helper and use it in both places.

An edge case still needs a look: a zip that appears later in the line but also at position 0 in some other field. I also want to check whether other callers copy address lines with the same index arithmetic. Both probably deserve a look, but they are outside what this test covers.